Several classes call an empty-check helper through `com.blankj.utilcode.util.aq`, a name that says nothing about what it does. The poem list parser and the other callers should use the utility library's readable `ObjectUtils.isEmpty`, with null and empty lists still handled exactly as they are now.

Today the poem list parser reads the dialog id first, then calls `aq.isEmpty(infoItems)` on the play-info items. If that check is true, it returns the data without building `mItems`. The meaning of `aq` is unclear from its name, so readers have to look it up to confirm it treats both null and empty lists as empty. The fix is to call the library's `ObjectUtils.isEmpty` directly. I prefer that to an inline `infoItems == null || infoItems.isEmpty()` check because the same helper is used in many classes: the device detail views, presenters, `MmkvDataStore`, `FullDuplexUtils`, `V3AivsSdkReporter` and others. Keeping one shared call keeps behaviour the same everywhere.

Before switching I still need to confirm that `ObjectUtils.isEmpty` has a collection overload with the same null-or-empty semantics. `V3AivsSdkReporter` passes a `(Collection)` cast, so overload resolution matters there. Every import of `aq` has to be replaced in the same change, or the build breaks for the callers that are left behind. A test for the poem parser should check three cases. Null items and an empty item list should both return early with the dialog id still set. A non-empty list should still fill `mItems`.